The icon pack loader and the other network callers check responses and log through short, unclear names (such as `d1.l.a.d.c` and `p1.a.a.d.i`) that hide intent and are hard to maintain. They should use the response adapter's readable success type and the normal logging API. Behaviour and log levels must stay the same.

Right now `loadIconPack` treats any response that is not a `d1.l.a.d.c` as a failure and throws "StorageGetMaps error". On a SHA-256 mismatch it logs through `p1.a.a.d.i` and deletes the temp file. Its catch-all logs the exception through `p1.a.a.d.j` and returns false. I'm reading `d1.l.a.d.c` as the adapter's success case, so the check becomes `NetworkResponse.Success`. From how the callers use these names, `i` maps to a warning, `j(e)` to a warning with a throwable, `e` to debug and `k(ex, msg)` to a warning with a message. So here the calls become `Timber.w(...)` and `Timber.w(e)`, and I add both imports.

The same swap applies in the update service, channel batch creator, telemetry logger, SSL pinning and conference call. That includes the `d1.l.a.d<...>` type on `apiSendPacket`'s response and a stray `Timber.a` that should be `Timber.e`. Any remaining callers still need a look. I'm deliberately not changing control flow here, and the rest of the hashing code stays as it is. A test should check that a non-success response makes `loadIconPack` return false, and that a hash mismatch deletes the temp file and also returns false.